The widget UI notifier has six setters (status bar colour, navigation bar image, battery progress colour and visibility, navigation bar visibility, icon visibility) that each build an "action_ui_changed" intent and hand it to LocalBroadcastManager through a method called `a`. That name is unclear and is not part of the library's documented API, so this code does not read as the public API and probably will not build against the support library. It should use the standard local-broadcast send call so every UI change still reaches in-process receivers.

Each setter in WidgetUiNotifier builds an Intent with the action "action_ui_changed" and puts one extra on it, such as "color_extra", "image_res_extra", "battery_progress_color_extra", "change_visibility_navigation_bar_extra", "battery_progress_visibility_extra" or "change_visibility_icons_extra". It then gets the manager with LocalBroadcastManager.getInstance(context) and calls `a(intent)`. The documented way to send on LocalBroadcastManager is sendBroadcast(Intent). Until the code uses that name, it depends on a member that the real library does not expose, and a reader cannot tell what `a` does.

I am switching all six calls to sendBroadcast and changing nothing else. The action string, the extra keys and values, and the early returns when context is null all stay as they are. LocalBroadcastManager also has sendBroadcastSync, which delivers right away on the calling thread. I am not using it. The comment here only promises delivery to receivers in this process, and sendBroadcast's queued delivery on the main thread is the ordinary choice for UI updates. sendBroadcast returns a boolean that says whether any receiver matched. The callers ignore it, which is fine here. Other places in the project probably call LocalBroadcastManager the same way, or the androidx/support dependency needs adjusting, so those still need a look.

A test should register a receiver for "action_ui_changed" through LocalBroadcastManager and call each setter. It should check that exactly one intent arrives and that it carries the matching extra key with the value passed in. A second check should confirm that nothing is sent when context is null.